When several volunteers are removed from a job period, the wait for the deletions to finish can end too early on a later removal. The retry count carries over from the previous removal, so the timer may give up before the delete callbacks have answered. Each removal should get its full waiting window.

Removing volunteers sets signupCounter to the number of selected volunteers and fires one deleteJobSignUp per volunteer. Each callback decrements the counter, and a failure counts as an answer too. A polling timer then stops once signupCounter reaches 0, or once retryCounter reaches selectedVolunteers.size() * 20. retryCounter is never reset, so a second removal in the same view starts with whatever count the first one left. If that leftover is already at or past the limit, the timer cancels on its first check without waiting for any callback.

The fix is to reset retryCounter to 0 right where signupCounter is set, before the deletes are sent. That way the limit always measures only the current removal. I also need to rewrite the timer comment that says retryCounter is never reset. A test should run two removals back to back, letting the first one time out, and check that the second one still waits for its callbacks or for its own full tick budget.